The shared callback class that sits behind the hour statistics, shift list and wage screens is hooked up to the wrong collaborators. When a record is saved, the "play sound" notification goes out on a different bus and event type than the rest of the app uses, so listeners probably never hear it. The wage and books screens expect this callback to respond to pull-to-refresh, but it only responds to a picker result. Its confirm hook is tied to a different dialog type. Saving should notify the app the same way everywhere, and pulling to refresh should reload the right list.

Right now MultiCallback implements NoticeDialog.OnConfirmListener and PickerDialog.OnResultListener. In two kind branches it posts a PlayEvent through n5.b.b().f(...) when the result equals "save". That accessor's name is unclear, and it does not match what the sibling dispatchers do. ListenerDispatcher, PageActionListener, HourAdDialogCallback and HourListAdDialogCallback are all moving to EventBus.getDefault().post(new Mp3Event()) at the same points. The Mp3Event subscribers are probably registered on the default EventBus. If this class keeps posting PlayEvent on the other bus, saves that come through its kinds go unnoticed while saves elsewhere are heard. So I'll use the same bus and event here. I won't wrap it in a local helper. Every other caller posts inline, and matching them keeps all the save paths easy to compare.

The picker hook is the second problem. onResult(PickerOption) sends kind 6 to a books refresh and every other kind to WageActivity.refreshWages. The screens now drive reloads from the smart refresh layout. ListenerDispatcher and PageActionListener both implement OnRefreshListener.onRefresh(RefreshLayout). This class should do the same so it can be passed straight to the refresh layout. The kind switch stays as it is. The default branch will call loadWages with the RefreshLayout, which presumably lets the activity finish the refresh indicator. I still need to confirm that WageActivity has loadWages taking a RefreshLayout, and I need to check the kind 6 books path too. In the default branch the target is still cast to WageActivity, so a wrong kind/target pairing will throw ClassCastException when the refresh fires, just as it does today.

The confirm listener changes from NoticeDialog.OnConfirmListener to MessageDialog.OnConfirmListener in app.dialog2, the same MessageDialog ActionClickListener now imports. I need to check that the callback method signature matches what this class already implements. I also need to check that whoever constructs the dialog passes this class in.

Only the "save" result should post the event. In both kinds the update or reload still runs first, whatever the result. A test should confirm three things. A "save" result posts exactly one Mp3Event on the default EventBus, and any other result posts none. The pay prompt logic is unaffected. onRefresh sends kind 6 to the books reload and other kinds to WageActivity.loadWages with the same RefreshLayout.